Presenters bind HTTP requests to their lifecycle owner through a mix of differently named builder calls: setModel, setTarget, setLifecycle, withLifecycle, bindTo, bindLifecycle. ScanTicketPresenter uses setModel. This inconsistency makes the code hard to read and maintain. Every request should attach the lifecycle provider through one clearly named builder method.

In ScanTicketPresenter there are three requests built through HttpRequest.Builder: "upload/ssmiandan", the file upload keyed by config.getHost(), and "newstage/changePullNum". Each passes getTarget(), the presenter's LifecycleProvider, to setModel before build(). Other presenters pass the same value through other names. "Model" is the most misleading of these, because the argument is a lifecycle provider, not data. I am standardising on setLifecycleProvider, which names what is actually being passed. A bare name like setTarget would only echo getTarget and tell the reader nothing.

Only the builder call changes. Params, post(), request ids, and the execute and uploadFiles callbacks stay as they are. The same rename has to go through every presenter. SendDetailPresenter also moves from setBaseUrl and setTag to setUrl and setRequestId. The old aliases should probably go, or be deprecated, once no callers remain, so the mix does not return. A test should confirm that a request built this way is still tied to the provider's lifecycle.